Code outside SpotSymbolInfo cannot read a spot symbol's identifier, minimum step size or minimum tick size, because those properties are private. Callers need these values to format and validate spot quantities and prices for a symbol. The values should be readable from any caller.

SpotSymbolInfo is a data class whose properties carry the serialization annotations @a_2 and @c with names such as "symbol", "minStepSize" and "minTickSize". Those three are declared private with nullable String types and empty-string defaults, so nothing outside the class can read them. The simplest fix is to drop the private modifier on exactly those three, the same way other beans in this work expose makerCommission, balance and symbolType. Adding getter functions would also work, but making the properties public produces the same accessor without extra code.

I leave the types, defaults and annotations as they are, so deserialization of those fields should not change. Callers still have to handle null or empty strings, because both stay possible. I keep the other properties private unless a caller needs them. A test should deserialize a sample payload and check that symbol, minStepSize and minTickSize come back with the expected values.